In VipActivity, the code that lazily creates the pay WebView and loads a non-native pay URL is duplicated in two branches of the pay-response handling. Any fix to one copy can miss the other. Have one place own that behaviour while payment flows keep working exactly as they do now.

In the response handling, one branch starts a pay thread when the pay info is native. The other branch, which is shaped a little differently and dismisses a dialog afterwards, falls back to a WebView. Both fallbacks repeat the same steps. If payWebView is null, they build a new WebView on this activity, run configureWebView on it, and then call loadUrl with response.getPayInfo(). The two copies have no reason to differ, and the risk is that a later tweak, such as extra WebView setup, lands in only one of them.

I'll pull this into a small private helper that takes the URL, creates and configures payWebView on first use, and loads it. Both call sites then pass getPayInfo(). In the second branch, dialog.dismiss() stays after the load, so ordering is unchanged. The single-instance reuse of payWebView is kept. A test should check that two payments in a row reuse one WebView, that configureWebView runs only once, and that the dialog is still dismissed in that branch.